The success screen's shared button click handler is hard to follow and maintain. Sharing the saved image and the storage-permission check and request go through helpers with unclear names whose behaviour nobody can confirm. We want sharing to pass just the current image path and the permission flow to use the standard AndroidX calls. The behaviour should stay the same, but the code should read plainly.

The listener in package success receives the SuccessActivityCat and an index, and picks an action per button. For share (index 2) it builds the file list through hi.m_2.o(activity.imagePath). The permission branch checks grants with g0.b_2.a(...) != 0 and requests them with f0.b_2.d(activity, permissions, code). It is unclear what these helpers are. From how they are used, they act as a single-element list builder, a self-permission check and a permission request. I replace them with listOf(activity.imagePath), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which are the well-known equivalents with the same argument order. The != 0 comparison against PERMISSION_GRANTED keeps its meaning. I keep the string permission names and the branch structure as they are. The outer guard is SDK_INT < 33, which makes the inner >= 33 arm unreachable. That deserves its own look rather than a silent rewrite here.

The listener reads imagePath, mediaPermissions, storagePermissions and storagePermissionRequestCode from the activity, so those need to be non-private there. The request code must be the same value that onRequestPermissionsResult compares against, or the result is dropped. A test should pin three things. Share passes exactly one path. On pre-33 devices a missing READ or WRITE grant triggers a request with storagePermissions and that code. When both grants are present, nothing is requested.